The BLE Wi-Fi setup screen (GoSee09BLESet2Activity) talks to the scanner, its callback, the logger and the permission helper through names whose meaning is unclear: u8.e_2, u8.a_2, y8.a_2, b9.c_2.h, s8.c_2.o().u/v and a9.b_2.a/b/c. The callback methods are just a, b and c. The add-device screen already uses readable names for the same scan controller, scanner and permission helper, so this screen is hard to follow and hard to keep in line with it. It should use those same names. How scanning, permissions and the device sheet behave must not change.

Today the screen holds a scanner built with an anonymous callback that has three methods. a takes the scan result and logs "scan finish". b logs "scan timeout" and shows researchButton again. c stores the found device in bleDevice, opens the device sheet and then calls s8.c_2.o().v(scanner). checkPermissionAndScan returns early after a9.b_2.a(this, 1) if a9.b_2.b(this) fails. Otherwise it calls a9.b_2.c and a9.b_2.b, initialises BleManager and calls s8.c_2.o().u(scanner). onPause calls v(scanner). The btn_research handler hides the button and calls u(scanner). The logic is simple; the names are what make it hard to read.

GoSee09ChooseAddDevActivity gives me the mapping. It uses BleScanController.getInstance().startScan with a scan.BleScanCallback and a scan.BleScanner. Its permission branch calls PermissionUtils.prepare, then isReady, then initialises BleManager and starts the scan. That is the same sequence as c, b, initBle, u here. So u is startScan, v is stopScan, b is isReady, a is request and c is prepare. The three callback methods become onScanFinish, onScanTimeout and onDeviceFound, and the log calls go through BleLog.info. I will write the types fully qualified where they are used, which keeps the edit inside these members. Adding imports to match the sibling activity would also work, and I can switch to that later.

I have to get start and stop the right way round in every place they appear. The device-found callback and onPause must stop the scan with the same scanner instance that was started, or a scan could keep running behind the sheet. The early return on a failed permission check must still skip BLE init and the scan. The request code 1 stays as it is. I am not changing the order of the calls, the logged strings, or the StringBuilder line in the device callback.

A test should pin these points down. A failed readiness check requests permission with code 1 and does not start a scan. A found device is kept in bleDevice, the sheet is shown and the scan is stopped. A timeout makes researchButton visible. Pressing research hides the button and starts a scan. onPause stops the scan.